The anti-fraud fragment leans on project-level helpers that other code does not expect. Its shared-element transition list holds the project's IntentExtra type, and its analytics call goes through a parentActivity() helper. The sibling anti-fraud fragments are moving to standard types, and this one should match. It should keep its View-to-label pairs in the plain Kotlin pair type and reach its host through the fragment's own activity. Transitions and analytics should behave as before.

Today transitionPairs is an ArrayList of IntentExtra<View, String>. Each pass through the graph branch appends one IntentExtra(graphLayout, label). The label is the builder's contents plus getString(2131755293), a hard-coded resource id whose meaning is unclear. Earlier entries are never cleared. The tab analytics go through parentActivity()?.apply { executeTagManager(...) }. My plan is to make the field an ArrayList<Pair<View, String>> and build entries with Pair(graphLayout, ...). I don't import android.util.Pair, so this resolves to kotlin.Pair, and the IntentExtra import can go. I'll replace parentActivity() with the fragment's activity property. I'm choosing the standard types over keeping IntentExtra because the sibling fragments are converging on Pair too, so anything reading these lists sees one shape.

Some things still need checking. Whoever consumes transitionPairs must now accept kotlin.Pair, which matters in particular if it feeds an API expecting android.util.Pair. executeTagManager must also resolve with activity as the receiver, probably as an extension or a method reachable from a FragmentActivity; I still need to confirm that. Null handling stays the same: when the fragment is detached, activity is null and the analytics block is skipped, as it was when parentActivity() returned null. The accumulation of pairs is unchanged. A test should check three things. After one populate, transitionPairs holds graphLayout with the composed label. A second call leaves two entries. The analytics event carries APP_AF_TAB_NAME when the fragment is attached.